Several two-dimensional byte array fields in GameCanvas (dialogData, blockMap, animData, tableTiles) are set to null through a needless (byte[][]) cast. It is noise that makes the code look odd and suggests there is a reason for it when there isn't. Assignments should read plainly, with no change in behaviour.

Right now dialogData, blockMap and animData are declared with a (byte[][]) null initializer and reset the same way in the teardown path guarded by the gateStatusPanel check. The table-loading routine also clears tableTiles with the same cast before reading the ".cb" entry. A plain null literal is assignable to any reference type, so the cast has no effect at compile time or at runtime. Casting null only matters when it picks an overload or varargs form, and none of these are method arguments. They are direct field assignments and initializers, so dropping the cast cannot change which code gets bound.

I'm only removing the casts. The surrounding logic stays the same, including the comment explaining why tableTiles is nulled first, so that a missing entry or read error leaves it null. Other places in the project that cast null may deserve the same treatment, but they still need a look before I touch them. The compiled result should be the same, so I don't need a new test. It's enough that the project builds and that the existing loading and teardown behaviour is unchanged.